When a CLDriver connection is closed, the debug log file it writes to is left open, so output can be lost or the file stays locked. Separately, a stop request sent to the socket receive thread is not reliably seen: the thread can keep running or miss a stop issued just before it starts. Closing should release the debug file, and a requested stop should always end the thread.

Today the close path in CLDriver shuts the socket and prints "Closed Socket", but it never touches debugFile. Any buffered debug output may never be flushed, and the handle leaks. I'll close debugFile in the same try block when it is non-null. That block already catches IOException, so a failing close is reported the same way as a failing socket close. The same gap exists in the serial stream class, so it needs the same fix there.

The SocketReceiveThread has two problems with stopRequest. The field is a plain boolean written by another thread, so the loop may never observe the write. And run() resets it to false on entry, which means a requestStop() issued before the thread is scheduled gets wiped out. Making the field volatile and dropping the reset in run() fixes both. The field initializer already starts it at false. A test should call requestStop() before start() and check that the thread ends, and it should check that the debug file is closed after close().